The app fetches images in more than one place, and each copy opens its own HTTP connection with its own read loop, timeouts and error handling. The image loader does not check the response status, so a non-200 answer can get as far as the decoder instead of being treated as a failed download. The start-up ad downloader has its own copy of the same code. I want every GET in the app to behave the same way: one status rule, one set of timeouts, and one failure result. Image loading, scaling and caching should otherwise work as they do today.

Today ImageLoader, after a cache miss, opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It reads the whole body into a byte array and never looks at the response code. It then runs a bounds-only decode, doubles inSampleSize while the halved width still reaches imageWidth, decodes for real, and caches a non-null bitmap. Any exception is printed and gives null. BitmapUtils.fetchContent repeats the connection and read loop, with an HTTP_OK check. HttpUtil.get holds a third copy that turns the body into UTF-8 text. The fix is to make HttpUtil the single place that issues a GET.

I will move the body of HttpUtil.get into a package-private getBytes(url) that returns the raw bytes, or null when the request fails or the status is not 200. get keeps its signature and simply decodes those bytes as UTF-8, so its callers see no change. I am not adding a bitmap-specific helper or a streaming variant. Both the bounds pass and the real decode need the full body anyway, and fetchContent writes it to a file, so a byte array suits all three callers. In ImageLoader, null from getBytes returns null before any decoding starts. The sampling loop and the caching stay as they are. The try/finally and the java.net and java.io imports can then go.

In BitmapUtils, the download now happens before the target file is opened. A network failure therefore leaves no file behind, and the existing delete still covers a failed write. Two edge cases matter. Bytes that are not an image make decodeByteArray return null, and that result must not be cached. A non-200 answer must also give null and no cache entry. Tests should check both, and that a wide image is still downsampled against imageWidth. The timeouts inside getBytes probably need a look to confirm they suit image downloads too.